The home pager's Bluetooth data callback decides which page to refresh by comparing the incoming status against bare numbers (1, 2, 3, -2, -3). It is hard to tell which number means sport, sleep, heart rate, or "no data", and the comment leans on those raw values too. I want the checks and the comment to use the status names the Bluetooth interface already defines, with no change in which page refreshes for which status.

Right now bleSysData in HomeViewPagerFragment refreshes the sport page when status is 1 or -2 and the current item is 0. It refreshes the sleep page when status is 2 or -2 and the item is 1, and the heart page when status is 3 or -3 and the item is 2. Nothing is broken. The trouble is that the literals carry the meaning, and the comment explaining -2 and -3 is the only clue. I'll compare against the constants on BLEInterface instead: SPORT_DATA, SLEEP_DATA, HR_DATA, and the "null" variants SLEEP_DATA_NULL and HR_DATA_NULL. I'll update the comment to use those names. I'm not adding new constants or an enum, because the interface is probably where the status values are meant to live and the sender presumably uses them too.

The main risk is a silent behaviour change. Before editing, I need to confirm that each constant has exactly the value it replaces: 1, 2, 3, -2 and -3. I also need to keep the quirk that the sleep "null" status refreshes the sport or the sleep page, whichever is current, while the heart "null" status refreshes only heart. The branch order and the currentItem checks stay as they are. A test should send each of the five status values while each of the three pages is current, and confirm that only the expected fragment's query method runs. It should also confirm that any other status refreshes nothing.